The Robolectric tests that need a fresh account each start the stub server and call the register endpoint directly, with the same copied boilerplate. This duplication makes tests noisy and fragile. Each test should register a user with one short call, the way login already works.

In PackageTest's setUp, and in CollectListTest too, I call AppTestSupport.startServer() and then BaseApplication.getService().register with a JsonUtil-encoded RegisterReq, an Md5Utils-hashed password, the "V0"/"en" arguments and the IMEI. Then I block for userNo. More account-based tests are coming for the Mine, user info, password and logout screens, and each would copy this again. AppTestSupport already owns startServer and login, so the clean fix is a register(email, password) helper there. It starts the server itself and returns userNo. That keeps the server-start ordering right, since callers can't forget it.

PackageTest then drops its explicit startServer call and the RegisterReq, JsonUtil and Md5Utils imports. It no longer hashes anything itself. CommonUtil stays imported here, probably because it is used elsewhere in the file. The existing test should behave exactly as before: a new unique email, the password "123456", and login afterwards still works through AppTestSupport.login.